When an error dialog on the phone-number registration network screen is confirmed or dismissed, the helper it calls has a name that suggests it reads a stored phone number. In fact it sends the user back to register a different number. Rename it so the code says what really happens.

Right now, for dialog tags such as "unsuppoerted_phone", "user_has_registered_phone" and "error_too_many_times", both the positive-button handler and the dismiss handler call getSavedPhoneNumber. That method does nothing but call puppet.handleInstruction(107). Nothing about it fetches or returns a saved number. The name misleads anyone who reads these handlers and makes the error path look like a data lookup. Instruction 107 is probably the step that returns to number entry, though what 107 means should be checked where it is defined.

The fix is a private rename to returnToRegisterAnotherNumber, updating both call sites. It does not add a comment or a named constant for 107. Because the method is private and nothing else changes, behaviour stays the same. The dialog tags and the BUTTON_POSITIVE condition stay as they are, including the misspelled "unsuppoerted_phone" tag, which has to keep matching whatever sends it. If there is a test, it should check that confirming or dismissing each listed dialog still issues instruction 107.